The Rx helper object in com.quavenor.core.ext is being renamed to RxExt. Callers such as the KYC profile selection view model and the margin TP/SL dialog still point at the old name, so they won't compile. They need to use the new name with no change in behaviour.

In KycProfileSelectionViewModel, stepsFlow wraps the cached KYC status as a Flowable and flatMaps it through commonSelectionViewModel.observeProfile. It does this by calling RxExtensions.subscribeOnBackground, which it imports from com.quavenor.core.ext. The helper object is being renamed to RxExt in the same package, and the method name subscribeOnBackground stays the same. So the only thing that breaks here is the reference to the old object name, and the fix is to update both the import and the call site. I'm not adding a typealias or a shim under the old name. That would leave two names for the same helper, and every caller is being updated together anyway.

MarginTpslDialog needs the same edit at its instrumentUpdatedAsync call. Other callers of the old name probably exist too, so I'll search the project for RxExtensions. Behaviour must stay identical: the same stream, the same scheduling. No new test is needed beyond making sure the project compiles and the existing tests for stepsFlow still pass.